Rows in the sender names list can show the wrong name. When a row view that showed one sender's name is reused for a sender with no name, the old name stays visible. A sender without a name should show no name, whatever that row showed before.

The sender names list is backed by Models.SenderNamesAdapter and reuses row views. Its getView probably writes the sendername text only when the sender has a non-empty name and leaves the field alone otherwise. A recycled view then keeps the previous sender's name. The same pattern turns up in other adapters: the campaign recipients status label stays hidden, a variable's edit field is not cleared, and the recipient profile date is not cleared. So I want each of them to reset its field or its visibility on every bind. I prefer that to dropping the convertView reuse, because reuse keeps scrolling cheap and only the missing reset is wrong.

The test in SenderNamesTest should build the adapter directly from two sender maps. The first has the name "Ann" and the second an empty name; both have distinct emails and are active. It should then bind position 1 into the view returned for position 0 and assert that sendername reads "". That pins down the reuse case exactly. An empty string and a name key that is absent entirely should probably both end up as blank text, and I still need to check how the adapter reads the key.